The test helper that auto-answers dialogs sometimes answers a JOptionPane before it has finished showing, so the answer can be lost and the step under test may hang or misbehave. Dialogs should be answered reliably so the tests that use closing() are deterministic.

In closing(), a Swing Timer fires every 50 ms and walks Window.getWindows(). For each JDialog that is showing, it records the dialog's text and then answers it: OK on a JOptionPane, or a plain close for the error-file viewer. The trouble is timing. A JOptionPane clears its value when its shown event arrives. If the timer reaches the dialog in the same tick it becomes visible, the value we set can be wiped afterwards. The dialog then stays open, or returns an uninitialized value to the code under test.

I'll remember each window the first time the closer sees it showing, and only record and answer it on a later tick. A Set<Window> works because seen.add(w) returns false once the window is already present. That gives a one-tick delay with no extra timer or sleeps. The set is only touched on the EDT, so a HashSet is enough. One wrinkle: JDialog instances may be reused, for example if hidden and reshown. Such a dialog would be answered on its first tick back rather than after a delay. I'll accept that for now. A test should show a JOptionPane inside a step and assert that it returns OK and its text is captured exactly once. I'll also update the doc comment to explain the delay.